In HighlightHelper, the border view drawn for an interaction that has an ON_LOAD tracking point is held in a variable named as if it belonged to an empty interaction. The misleading name makes this branch hard to follow. It should be renamed to match what it holds, with behaviour left unchanged.

Inside the loop over trackingPointData, when a tracking point's type equals "ON_LOAD", the code builds a highlight view with HighlightDrawer.getHighlightView using INTERACTION_TYPE_WITH_TRACKING_ELEMENTS. It passes it to showViewOnScreen under the key elementItem.getPath() + "_border", sets isOnLoad, and breaks. The local is called highlightBorderOfEmptyInteraction. That is wrong: this branch handles an interaction with an on-load tracking element, not an empty one, and the name probably came from copying the empty-interaction case.

I'll rename it to highlightBorderOfOnLoadInteraction in both places it appears: the declaration and the showViewOnScreen call. Nothing else depends on it, because it is a local. The arguments, the "_border" key, the isOnLoad flag and the break all stay exactly as they are. No new test is needed. Existing highlight behaviour should pass unchanged, which confirms this is a pure rename. The related renames elsewhere in the project are the same kind of clarity cleanup.